The geo attachment line in a news item shows its location icon through a hardcoded numeric resource ID embedded in the HTML passed to the text view. Resource IDs are generated at build time and can change whenever drawables are added or removed. When that happens the wrong image, or no image, appears next to the place name. The icon should always be the intended geo drawable, however the resources are renumbered. While in this code, the raw layout and colour literals should also read as their named meanings, with behaviour unchanged.

For a post with `geoData` and no other attachment, the view builds an `ExTextView` and calls `setHTML` with a literal `<img src='2130837631'/>` followed by the place title. That number is probably a compiled drawable ID, most likely the geo icon, which the text view's image handling turns back into a drawable. I still need to check how `ExTextView` resolves `src` to confirm it parses the value as an integer resource ID. The trouble is that the number is frozen into a string. The build tool assigns resource IDs, and adding or renaming any drawable can shift them. Nothing then updates this literal, so the line quietly shows some other image, or fails to find one.

The fix is to build the `src` value from `R.drawable.ic_geo` at runtime. Concatenating an int into the string gives the same decimal form the literal has now, so whatever parsing `ExTextView` does keeps working. The difference is that the value always follows the real resource. I considered dropping the inline `<img>` and setting a compound drawable on the text view instead. That would change how the icon lines up with wrapped text and would bypass the existing HTML path, which is more than this needs. The attachment-type branch above uses the same `ExTextView` setup and is left as it is apart from its layout params.

Since I'm already in this method, I'll also replace the bare layout numbers. `new LinearLayout.LayoutParams(-1, -2)` means match-parent width and wrap-content height, and `-2` on the image view means wrap-content width. Writing them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values, so layout stays exactly the same, but a reader no longer has to decode the sign convention. The image view's height of 100 stays a plain number because it is a real size, not a sentinel. In the link span's `updateDrawState`, `0xffffffff` becomes `Color.WHITE`. That is the same opaque white and needs an `android.graphics.Color` import. The unselected link colour `0xff2b587a` has no named constant, so it stays.

In the video branch, the result of `findViewById(R.id.video_preview)` is cast to `ImageView` only to call `setTag`. `setTag` is defined on `View`, so the cast does nothing except add a chance of a `ClassCastException` if the layout ever changes that view's type. I'll drop it. The tag value stays the attachment's `image` URL.

There are a few edge cases. The geo line still calls `optJSONObject("place").optString("title")`, so a `geoData` without `place` behaves as it does now, and this change doesn't touch that. The selected-state branch still returns right after setting the colour, and pressed and selected are still treated the same. The image view is still given id 1, and the comments say `addToLoader` and `removeImages` rely on that. No other code has to change, as long as `ic_geo` exists under that name in the drawables. I'll confirm that before building.

To test, a news item with only `geoData` should show the geo icon before the place title. It should still show the right icon after a throwaway drawable is added to the project to shift the IDs, which is the case the hardcoded number fails. Existing attachment types such as photo, audio, video and the text-link fallback should look the same as before. In particular, link colour when a row is selected and the width and height of the audio and text attachments should not change.